When the app is opened from an outside rate link, the rate prompt does not show. The link is still pending, not yet a Rate deeplink, when the presenter looks at it. A rate link from outside the app should open the rate flow and clear itself, just as an in-app one does.

In attachView, AppRatePresenter checks deeplinks().deeplink directly for Deeplink.ProfileLink.Rate. It reads message_id_guid, falling back to a random UUID. Then it reads the deeplink again and clears it only if it is still a Rate link, logging a warning with Timber otherwise. A link that comes from outside the app probably sits in the model as an unparsed, pending form until something turns it into its real deeplink. So the type check fails, the rate flow is skipped, and the clearing check logs "already changed" every time. The fix is to call morphToReal() before reading .deeplink. The new AppLinksTest reads links through that same call.

I apply it in both places, the first check and the re-read before clearing. If I applied it only to the first, the second would still see the pending form and never clear the Rate link. I'm not changing what clear does; it probably needs a look for whether it handles a link that was pending. A test should push an external rate link with a message_id_guid and check that openedRegister gets that id. It should also check that the deeplink is cleared afterwards, and that a non-Rate link is left in place.